The mail test in the jobs test class signs in as merchant M1 and opens the personal centre directly, as if the mail came from nowhere. It should follow what a user actually does. The shopper signs in, opens the home page, taps the person icon to reach the personal centre, and opens "my mail" from there. The seed's welcome mail should be read from the shopper's mailbox, addressed to 小李, and the deletion checked against the shopper's count. That way the test covers the real navigation path and the mailbox a shopper actually sees.

Today mailListDetailAndDelete calls loginAs(MERCHANT, MERCHANT_PW) and then starts PersonalCenterActivity on its own. That skips the home page and the button that leads to the centre. Its checks are tied to the merchant: the addressee text must be 王老板 and backend.mailCount(MERCHANT) must drop to 1 after the delete. The seed's mail is meant to sit in the shopper's mailbox, so these checks point at the wrong account. Nothing in the test checks how a shopper reaches "my mail" either.

I'll sign in with SHOPPER and SHOPPER_PW and start HomePageActivity. Then I'll click R.id.imagebutton_person_img and start PersonalCenterActivity from nextStarted(home), the same way the test already follows the centre's mymail click into MyMailListActivity. Chaining through the intents each screen fires is better than starting the centre directly, because a broken link from the home page would then fail this test. The rest of the flow stays as it is: the list, the detail, the invisible unread marker after opening, the delete and its "删除成功" toast, and the restart showing "账单提醒" first. Only the addressee changes to 小李, and the count check moves to backend.mailCount(SHOPPER).

The edge case I want pinned down is that the mail list and its deletion act on the signed-in shopper. After the delete, the shopper's backend count must be 1, and a freshly started MyMailListActivity must still show the remaining mail. The seed data probably still needs a look, to confirm that both mails are addressed to the shopper and that 小李 is the shopper's display name.